The `setInverse` overrides across the IFC entity type interfaces name their value parameter differently from file to file: `object`, `obj`, `inverseElements` and others. In IfcElectricFlowStorageDeviceType the Ifc2x3, Ifc4 and Ifc4x3 variants call it `object`, which reads like the type `Object` it is declared as. This makes the many near-identical methods harder to scan, compare and search. I want the value parameter to use one plain name everywhere. No behaviour should change: the same attribute names are accepted, and unknown names still throw.

In this interface there are three implementations of `setInverse`: one for Ifc2x3, one for Ifc4 and one for Ifc4x3. Each takes `inverseAttributeName` and an `Object` parameter named `object`. Each compares the name against a fixed list of inverse attributes. The Ifc2x3 list has five names: HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf. The Ifc4 and Ifc4x3 lists have nine, ending with Types and ReferencedBy. On a match, the method casts the value to the matching `SET<...>` type and stores it in the `_Inverse` field. Any other name falls through to a RuntimeException with the message "Unknown inverse attribute: " plus the name.

The problem is purely one of naming. `object` differs from its declared type `Object` only in case, so every cast line reads awkwardly, like `(SET<IfcRelAssigns.Ifc4>)object`. The sibling interfaces I am touching at the same time use `obj` in IfcAirTerminalType and IfcLampType, and `inverseElements` in IfcSystemFurnitureElementType. A reader comparing these methods across types has to keep translating. I am settling on `value` for the second parameter everywhere, so that a search for the pattern finds every override in the same form.

I am limiting the edit to the second parameter here. `inverseAttributeName` is already descriptive, and the comments in this file talk about names being accepted or rejected, which fits it. In IfcSystemFurnitureElementType the first parameter becomes `name`, and the other two files keep `name` and `attr`. Whether the first parameter should also be unified is a separate decision, and I would rather not mix it into this pass. I am also not restructuring the if/else-if chains into a switch or a map lookup. The sibling files use early returns or braced blocks, and changing the control flow would turn a cosmetic rename into something that needs real review.

Java does not use parameter names when matching overrides, and callers pass arguments by position. So the rename cannot affect the abstract declaration that these methods override, or any call site. Inside each method body I have to replace every use of `object`, or the code will not compile. There is nothing else to miss: the nine or five branches all follow the same shape, and `object` appears only in the casts.

The edge cases are the existing ones, and they must survive unchanged. An unknown name must still throw rather than silently do nothing. The comments say callers rely on `hasInverse(String)` to avoid that throw. A wrong element type in the set is still not checked at assignment, because the cast is to an erased generic type. The set is still stored as given, not copied. The exception text must stay exactly the same, since something may match on it. The comment inside the Ifc2x3 method and the Javadoc blocks above the Ifc4 and Ifc4x3 methods do not mention the parameter name, so they can stay as they are.

The build is the main check, because a missed reference fails compilation. A test could also call `setInverse` for each accepted name in each schema variant and confirm the matching inverse getter returns the same set instance. It could then call it with a name outside the list and assert a RuntimeException carrying the "Unknown inverse attribute: " message. A test like that would confirm that the rename changes nothing observable, both here and in the other files that get the same treatment.